The preferences helper's latitude getter is misspelled as getLatutude, so every caller has to repeat the typo. The logout test also checks the login table through a method named for cities. Rename these to say what they mean. The test header comments also start with stale "Issue N:" labels, which should go.

Right now AppPreferences exposes setLatitude next to getLatutude. The pair doesn't match, and anyone reading MainScreenTest's assertion on the stored latitude has to copy the misspelling. The getter reads the LATITUDE key with a default of "0.0". Renaming it to getLatitude keeps that behaviour. I also want every getSharedPreferences call to pass Context.MODE_PRIVATE rather than a bare 0. The value is the same, but the name states the intent. Keeping the old misspelled name as a deprecated alias isn't worth it here. Any remaining callers will fail to compile, and they need finding and fixing, probably at least the screen that stores the location fix.

On the login side, AuthTest asserts the login table is empty through getCityCount on LoginDBHandler. That handler presumably needs its counter renamed to getLoginCount, with callers updated. The class comments in the test files drop their "Issue N:" prefixes and keep the descriptions. MainScreenTest should still pin down that a simulated fix stores "12.9763" and "77.5929" and the address "Cubbon Park, Bengaluru".